The screen mirroring screen should open the phone's own cast (screen mirroring) settings so users can start mirroring to a TV. On devices without that settings page, it should open the wireless settings instead of crashing. The activity should also be built on the standard AndroidX, Material and Google Mobile Ads classes, the way the select-option and videos screens now are, rather than on the project's own wrapper classes. Everything else on the screen should behave as it does today: the exit dialog, the banner sizing, the view checks and the dialog cleanup.

Right now ScreenMirrorActivity extends BaseActivity and calls ActivitySetup.beforeCreate() before super.onCreate. It finds its views with ViewLookup.findChildView and fills an ImageDisplayBinding. It builds the exit dialog with DialogBuilder, and it can only make that dialog cancelable by casting build.params to DialogParams. It holds both dialogs as PopupDialog, shows the banner through BannerAdView and AdSizeHelper.forWidth, and ends onCreate with PremiumManager.getInstance().initialize. SelectOptionActivity and MainVideosActivity are moving to AppCompatActivity, AppCompatDelegate, androidx.viewbinding.ViewBindings and AdView/AdSize. That leaves this activity as the one still tied to the wrappers. The activity also has no method that takes the user to the system cast screen, which is the point of the screen.

I'll switch each wrapper to the library type it matches. The base class becomes AppCompatActivity, and the setup call becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) before super.onCreate. View lookups go through ViewBindings.findChildViewById, keeping the same ids and the `?: missingView(...)` checks. For the dialog I'll use MaterialAlertDialogBuilder: setView with the exit_dialog layout and setCancelable(true) replace the params cast. show() returns an AlertDialog, so loadingDialog, exitDialog and the two locals in onDestroy change to that type. The banner becomes an AdView held as BaseAdView, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width arithmetic stays the same: pixels divided by density, truncated, minus 15. The final call becomes MobileAds.initialize(this, ActivityResultHandler(0)). The comment above it still calls this "premium setup", which I should probably reword. The binding class becomes ActivityScreenMirrorBinding with one public field per view it needs, and getBinding() returns it.

I'll mark the public properties @JvmField. The listeners (PageChangeListener, ScreenMirrorClickListener and the video listeners) are probably Java and read fields such as retryCount, viewPager or premiumPurchased directly. Without @JvmField they would need generated getters. I'd rather not rewrite every handler, so exposing plain fields keeps them untouched.

For mirroring I'll add startMirroring(). It starts an Intent for "android.settings.CAST_SETTINGS". On ActivityNotFoundException it falls back to Settings.ACTION_WIRELESS_SETTINGS. Some devices don't expose the cast page, which is why the fallback matters. The fallback itself isn't guarded, so a device lacking both pages would still throw. That seems unlikely, but it is worth keeping in mind. The exit dialog keeps its isFinishing guard and its lookup of getYesBtn. onDestroy still dismisses each dialog in its own try, so a failure on one still lets the other close. Back still finishes at once.

Other code has to line up. ActivityResultHandler must work as the MobileAds initialization-complete listener, and that still needs a look. anim.AnimationEndListener and tasks.DelayedRunnable must take the same constructor arguments (this, 6) and (9) as the classes they replace. Anything that calls getBinding() now receives ActivityScreenMirrorBinding. The mirror button's click handler probably needs to call startMirroring().

Tests should pin down four things. First, startMirroring launches the cast-settings intent when it resolves and the wireless-settings intent when it doesn't. Second, the exit dialog is cancelable and is not shown when the activity is finishing. Third, onDestroy dismisses whichever dialogs are showing. Fourth, the banner requests the width computed from the display metrics, for example 377 dp for 1080 px at density 2.75. A layout that drops one of the looked-up ids should still fail in onCreate, not later.